A comment in GlassesAppProxy says the app-context coroutine lives until the lifecycle owner is destroyed. It leaves out that a later request cancels it and launches a new one, so readers may wrongly think several collectors can pile up. The comment should describe the real lifetime.

Before launching, the code cancels any earlier `appContextJob` and then assigns a new `lifecycle.lifecycleScope.launch(Dispatchers.Default)` job to it. Inside, `repeatOnLifecycle(Lifecycle.State.STARTED)` re-runs the block each time the owner reaches STARTED and cancels it when the owner drops below. The comment above says the launched coroutine lives until the owner is destroyed. That is only half right: the `appContextJob?.cancel()` call means the next request also ends it. Someone reading only the comment could assume each call leaves a coroutine running in the background.

The behaviour is already what we want, so this is a comment-only change. I extend the sentence to say the coroutine ends when the owner is destroyed or when the next request replaces it. No logic changes, so no test follows from this. If a test already covers this path, it would check that a second request cancels the first job.